In the zero-screen portal list, square and rectangle image grid rows share one creator. When several grid rows are on screen, or rows scroll and get reused, a row can show the wrong tile background. Tapping a tile can also fire the click listener and form of a different row, and a row may skip rebinding when it should not. Each grid row must always use its own data for styling, clicks and the rebind check.

Right now bindData compares the incoming FormChildItem against lastData, a single field on the creator, and returns early if they match. The SquareGridAdapter then reads lastData.itemType to pick the rectangle or square background when it builds a tile. It also passes lastData.clickListener and lastData.form to StyleClickBinder. Since lastData is shared by every GridHolder, the field only holds the most recently bound row. Tiles of earlier rows that are created or rebound later pick up another row's item type, listener and form. The early return compares against the wrong row's data, so a holder that switched rows could also be skipped. The fix is to give each adapter its own rowData. The skip check compares holder.adapter.rowData, and bindData assigns it before rebinding. The tile background and the click binding then read rowData. I keep assigning lastData because other code may still read it; that needs a check.

One edge case stays: a recycled tile keeps the background it was created with. If an adapter moves from a rectangle row to a square row, reused tiles could keep the old look. A test should bind two holders with rows of different itemType and click targets, and check that each holder's tiles get the right background and call their own row's listener and form. It should also check that rebinding the same row to the same holder is skipped, while binding that row to a different holder is not.